The asset picker lists in the create-bill screens are built as untyped lists of Any. Anything can be put into them without the compiler objecting, even though the popup only shows model rows. The lists should be typed to the shared model base class so that wrong items are caught when the code is compiled.

In CreateTransferBillFragment, onAssetViewClick collects assets from AssetDal.getAllAssetsByUpdateTime into a mutableListOf<Any>. When the asset list is empty, it adds a TipModel with the "icon_empty_assets" icon. Otherwise it probably adds AssetDefaultModel rows, then hands the list to the popup. Because the list is typed as Any, nothing stops a raw Asset or some other object from slipping in. A mistake like that would only show up at runtime in the adapter. The same pattern appears in CreateBillActivity, CreateRefundDetailActivity, CreateLendBackActivity, PatchReimActivity and MineFragment. I am moving all of them to BaseModel together so that they stay consistent.

The fix is to declare the list as mutableListOf<BaseModel> and import com.talroro.jizhang.model.base.BaseModel. This only compiles if TipModel and AssetDefaultModel both extend BaseModel, and that still needs a look. The consumer is probably the popup or adapter that receives this list, and its accepted type should be checked too: if it still expects MutableList<Any>, a MutableList<BaseModel> cannot be passed as a MutableList<Any>, so that signature may need widening. There is no runtime behaviour to test beyond this. A clean build, plus opening the picker with no assets and with some assets, is enough.